On a machine with no display, starting the client and logging a TCSession in fails, because login always goes through the interactive login dialogs. Headless runs, such as servers or automated jobs, need a TCSession to log in without any dialog appearing.

Right now KernelPlugin.start always registers TCCSLoginAuthenticator with the session service for TCSession. The session manager logs a TCSession in through whatever authenticator is registered for it, and that one drives the login dialogs. On a machine with no head there is nothing to draw them on, so login cannot work there. Since the choice is made at this one registration point, I want to decide it there once, at plugin start. The alternative would be teaching TCCSLoginAuthenticator itself to detect the missing display and branch, but that mixes two login flows into one class. Instead I check HeadCheck.isHeadless() and register RACLoginHeadless, a login that shows no UI, when it returns true. Otherwise the dialog authenticator stays as it is.

Other code probably needs attention as well. AppWizardApplication is getting a constructor that takes an AIFDesktop, because AIFDesktop.loadApplication creates applications that way. I still need to check whether the rest of the desktop startup assumes a display. A test should pin down two cases. With headless reported, the authenticator registered for TCSession is RACLoginHeadless. With a display present, it is still TCCSLoginAuthenticator.